The Vimeo download sheet in the home screen relies on magic values. It identifies the sheet with the hard-coded string "tag_vimeo", and it passes bare integers such as 1 for toast durations. The browser screen and the Dailymotion screens have the same pattern. Readers can't tell what these numbers mean, and the sheet tag could quietly drift out of sync between callers. The behaviour should stay exactly as it is, but the code should use named, shared values so the intent is obvious and consistent across screens.

In HomeFragment, VimeoDownloadSheet calls DSUtils.showListSheet with a literal "tag_vimeo" as its tag. Inside the permission callback, two MethodUtils.showCustomToast calls pass the integer 1 as the duration: the wifi-only warning and the "Download Started..." message. BrowserActivity has an almost identical VimeoDownloadSheet with the same literal tag and the same 1s. The Dailymotion activities pass 0 to showCustomToast. None of this is broken, but a 1 or 0 means nothing to a reader. Also, the sheet tag is duplicated as a string in at least two places, so a typo in one of them would go unnoticed.

My plan is to give the tag one shared home as a constant, Constants.TAG_VIMEO in the utils package, and import it wherever the Vimeo sheet is shown. I'd rather do that than keep a private static in each class, because the same sheet is opened from both the fragment and the browser activity. For the durations I'll use the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, not new constants of my own. Those are 1 and 0 respectively, so the values reaching showCustomToast stay the same. Only their names change.

The constant has to hold exactly "tag_vimeo". DSUtils or a fragment manager lookup may probably match on that string, so changing its value would be a behaviour change. I still need to confirm that showCustomToast forwards the duration to a real Toast or treats it as a plain int; either way the numeric value is unchanged. HomeFragment needs the Constants import, and it needs Toast imported if that import isn't already there. There is no logic to unit-test here. The check is that the sheet still opens and dismisses under the same tag and that the toasts keep their lengths.